The common loading view's refresh callback is named applyTintStatusBar, which has nothing to do with what it does: it fires when the user taps a shown tip to retry. Screens that embed the view need a clearly named retry callback. They also need simple ways to show content, an empty state with a message, a no-network state, and a server error that shows both the code and the server's message. That lets the screens being built now handle every load outcome the same way.

Right now onClick only acts while tipsShown is true. It switches back to the loading state and then calls refreshListener.applyTintStatusBar(). The interface's own Javadoc says the method runs after the refresh button has switched the view back to loading. The name is plainly wrong for that, so I'm renaming it to onRefresh. That rename breaks every implementer of RefreshListener, so each of them has to change too, and I still need to look up who implements it. Alongside it I'm adding a separate OnRetryListener with onRetry(). onClick calls it after the refresh listener, so callers can use either one without me having to migrate all of them at once. If both are set, both fire once per tap.

The state helpers are thin wrappers and add no new states. showContent calls hide. showEmpty calls showTips. showNoNetwork calls showNetError. showErrorMessage formats its own text: if the message is empty it shows only the code, otherwise it shows the message followed by the code in parentheses. Because these helpers go through the existing tip paths, tapping retry should still work after showEmpty or showErrorMessage, assuming showTips sets tipsShown. I should confirm showNetError sets it too.

A test should check that a tap while loading fires nothing, and that a tap on a shown tip returns the view to loading and fires both listeners. It should also check the error text for a null message and for a non-empty message.